The stats upload code in StatsTracker refers to its reactive types through unclear single-letter names instead of the standard RxJava ones, so it is hard to read. Its callback is also named onError() with no arguments, which does not match the login-expired hook that other view models override. It should use the usual RxJava types and override the callback by its proper name. Upload behaviour should stay the same.

Today StatsTracker keeps its disposables in a field of an unclear type, g.a.y.a_2. It builds the upload request as a g.a.l_2 and adds it with b(...), casting to g.a.y.b. It schedules on g.a.h0.a_2.b() and observes on g.a.x.b.a_2.a(). The calls follow the usual shape: lazily create a composite container, subscribe on an io scheduler, observe on the main thread, subscribeWith a ResponseObserver. So I am naming them CompositeDisposable, Observable, add, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). UpdateViewModel, ConstellationViewModel, PostDetailViewModel and PostListViewModel get the same renaming so every caller reads alike.

The no-argument onError() override is probably the login-expired callback of ResponseObserver. Other callers are moving to onLoginExpired(), so I am renaming it here too. Otherwise it would stop overriding anything, and its @Override annotation would then fail to compile. onFailure(String, int) stays as it is. The raw Observable still needs the cast to Disposable when adding. I also need to check that ResponseObserver declares onLoginExpired. A test should check that a login-expired response saves every pending entity again, and that subscriptions is created only once across uploads.